Wherever a Picasso request gets a shared transformation from PicassoHelper, the code first copies it into a throwaway local variable typed as Transformation. This exists only to be passed on once. We want it passed straight to transform(), with the unused import gone, so these call sites read plainly.

In DispatchRunnable2, the profile image block and the wine bottle block each copy a PicassoHelper field into a local Transformation. One is profileImageTransformation, the other is wineImageTransformation. The local is then handed to imageRequest.transform() and never touched again. This is the only reason the file imports com.squareup.picasso.Transformation. Reading the field inline behaves the same: the same reference reaches the same call in the same order. In the wine bottle block it still comes after fit() and placeholder(), and before centerInside() and into(). I could instead hoist the transformations into fields of this class, but that adds indirection and helps nothing, so I will simply inline them.

Once both locals are gone, the Transformation import has no users left here and should go. The same pattern shows up in other classes, such as RankingsObserver and the SwitchRunnable and DispatchRunnable classes, so I will clean those the same way. That includes their imports, but only where nothing else still uses the type. Since the behavior does not change, the main check is a clean compile. An existing image-loading test, if one exists, should still see the same transformation applied.